The IPTV edit screen does not build. Its `dependency` property is wired to `LazyFactory`, which is a progress-row view that takes the activity and a cancel callback, not an initializer. The playlist file-picker launcher's callback also probably does not fit the result API. The screen should get the shared IPTV repository and pass picked files to the existing pick handler.

`IptvEditActivity` declares `dependency` as `lazy(LazyFactory(0, this))`. `LazyFactory` is a `LinearLayout` subclass whose constructor takes an `IptvEditActivity` and an `() -> Unit` cancel lambda, and it builds the progress card and the cancel button. Passing `0` and the activity does not match that constructor, and the result is a view, not a lazy initializer. The screen needs its data layer here. I will use a plain `lazy { IptvRepository.getInstance(this) }`, so the repository is resolved on first use and there is no longer a `LazyFactory` import in this file. The name `LazyFactory` is misleading, but renaming that view is a separate job.

`openDocumentLauncher` passes `IptvFilePickCallback(this)` directly as the result callback. It probably does not implement `ActivityResultCallback<Uri?>`. I'll wrap it in a lambda that forwards the result to its `onActivityResult`. `OpenDocument` delivers null when the user backs out, so I still need to check that `onActivityResult` accepts a nullable Uri. A test should confirm that `dependency` resolves to the repository instance, and that both a picked Uri and a cancelled pick reach the handler without crashing.